The search-suggestions filter in ListFilterLib, type 1 of ListFilter, has no typed way to reach the AppCompat suggestions adapter it serves. It needs that adapter's search view, searchable info, suggestion query, row-to-text conversion and cursor swap. The goal is for the filter to build and behave like AppCompat's suggestion filtering, with stale cursors closed.

ListFilterLib is a Filter that sets type to 1 and represents the search-suggestions filter of AppCompat's SuggestionsAdapter. Its filtering and publishing code has to ask the adapter for suggestions for a query, turn a cursor row into text, and hand the adapter a new cursor. AppCompat's own adapter is probably not public, so the filter cannot name it. My plan is to declare, next to the filter, small abstract classes that describe the parts it uses. I could use reflection or cast to the library class instead, but the sibling SearchTextWatcherLib handles its SearchView the same way with a nested abstract class, so I'll stay consistent with that.

I'll split this in two. A cursor holder does the CursorAdapter job: its changeCursor stores the new cursor and closes the old one, but only when the old one is non-null and is a different object, so swapping in the same cursor never closes live data. The suggestions adapter builds on that. It keeps the SearchView and the SearchableInfo, and it declares convertToString and getSuggestions as abstract methods. The filter needs the SearchableInfo and AppCompat SearchView imports. The filter body still needs a look to confirm it calls only these members. Tests should cover four cases: replacing a cursor closes the previous one, passing the same cursor leaves it open, a null initial cursor is fine, and setting null closes the current one.